The trigger-picker sheet no longer compiles. The shared toolbar and button components now use different parameter names, and this sheet still passes the old ones. It needs to build again, with the same toolbar back action and the same template-button colours and weight as before.

SheetPickTrigger draws a Toolbar titled with create_notification and wires its back action through onBackButtonClick. Each template item is rendered as a button with a light grey background, onPrimaryContainer content and medium font weight, passed as buttonBackgroundColor and buttonContentColor. The shared components have been unified across screens. Other call sites such as ScreenDeleteAccount now pass onIconClick to Toolbar, and DialogGeneral passes backgroundColor and textColor to its button. The old names here therefore no longer match. I'll switch this call site to onIconClick, backgroundColor and textColor. That keeps the components' new API as the single shape rather than adding aliases back into them.

The values stay the same: the 0xFFF1F1F1 background, the onPrimaryContainer text colour, FontWeight.Medium and the onPickTemplate click. The visible result should be unchanged. I should confirm the button component still accepts fontWeight under that name. A build, plus a quick look that the back icon still fires onBackIconClick, is the main check.